In the letter index strip's touch handling, the computed letter row is held in a one-letter variable, `c`, which gives no hint of its meaning next to `oldChoose` and `choose`. Please give it a descriptive name so the touch code is easier to follow and maintain. Touch behaviour must not change in any way.

Today the touch handler in MyLetterListView maps the touch height to an index with (int)(y / getHeight() * letters.length) and stores it in `c`. The down and move branches then compare it with `oldChoose`, bounds-check it against 0 and letters.length, pass letters[c] to the listener and assign it to `choose`. The comment above already calls this value a row, so I am renaming it `row` to match the comment and to separate it clearly from the `choose`/`oldChoose` state it is compared with.

This is purely a rename inside one method. The arithmetic, the `oldChoose != row && listener != null` guard, the `row >= 0 && row < letters.length` range check and the invalidate calls all stay exactly as they are. So out-of-range touches above the top or below the bottom are still ignored, and `choose` still updates only while a listener is set. No test should need to change. Any existing test that touches at a known height, for example y=100 on a 560-high view giving row 5 and "E", should still pass unchanged. I should probably check that nothing else in the method still refers to `c`.